The categories/search screen is out of step with the rest of the search feature. Its view model still talks to the old use cases with their own method names, and it publishes zip-code and saved-search states that the fragment no longer renders. So the screen doesn't react when a zip code is missing, found, or when a search is saved. The view model should use the recent-search, categories and zip-code use cases the app now provides through dependency injection. It should publish only states the fragment handles, so the tab works end to end.

Right now `SearchViewModel` imports `GetCategoriesUseCase`, `GetRecentSearchesUseCase`, `GetZipCodeUseCase`, `RemoveRecentSearchUseCase` and `SaveRecentSearchUseCase` from `app.domain.usecase`. It calls each one through its own method: `getCategories()`, `getRecentSearches("products")`, `getZipCode()`, `removeRecentSearch(...)` and `saveRecentSearch(...)`. The states it publishes are `ZipCodeMissing` for an empty zip code, `ZipCodeLoaded(zipCode)` otherwise, and `SearchLoaded(query)` after a save. The fragment has already moved on. It matches `Loading` by calling `requestZipCode` with an `onResult` callback, and it imports `QueryChanged` and `RecentSearchInserted` from `app.category.list`. The view model and its screen no longer agree on state types, and the use cases the module now binds are different interfaces. `app.search.GetRecentSearches`, `SaveRecentSearch` and `RemoveRecentSearch`, `usecase.GetCategoriesUseCase` and `zipcode.GetZipCodeUseCase` all expose a single `execute`.

I'll import the new interfaces under the old simple names: `GetRecentSearches as GetRecentSearchesUseCase`, and the same for save and remove. That way the constructor parameters and the field names in the class body stay as they are. Only the call sites change to `execute`. I could write adapters that keep the old method names, but that would add a layer for no reason. The interactors and the DI module already speak the `execute` style.

On the state side, an empty zip code becomes `Loading`, which makes the fragment prompt for a zip code. A non-empty one becomes `QueryChanged(zipCode)`. A successful save publishes `RecentSearchInserted(query)`. The inline comment in `onLoadZipCode` still mentions `ZipCodeMissing` and `ZipCodeLoaded` and probably deserves an update. The "products" key stays the same for get, save and remove, because the comment says all three must share one list. The removed-term state still carries the value returned by the use case rather than `action.term`. Error paths stay the same: `LoadError` for the zip code and `ServiceError` for the save.

Other pieces must move together with this. The module needs factories for each interface and a `SearchDao` single. The interactors switch to `emitResponse(it, ...)` and to the `KeyStoreRepository` names `recentSearch` and `recentSearches`. The fragment's base-class hooks are renamed. Tests should pin down the following: an empty zip code yields `Loading`, and a real one yields `QueryChanged` carrying it. Saving publishes `UiState.Idle` and then `RecentSearchInserted` with the returned query. Every recent-search call passes "products". Failures map to `LoadError` and `ServiceError` respectively.